The video section has no way to browse a video type's list by filter. The backend can already return a type's filter rows (labels, states and sort orders) and one page of that type's videos that pass a chosen label, state and sort. The video view model has no way to ask for either, so a filtered list screen cannot be built on it. I want the view model to fetch a type's filter options and a filtered page of its videos. Each result should be observable the way the existing search results are.

VideoViewModel already exposes backend results as MutableLiveData wrapping BaseEntity: keySearchResult, hotSearchResult, historySearchResult and others. Each request function runs inside execute, posts to a "video/..." path, parses the body with gsonNormal and posts the value. Failures go to fail with the function's name. Nothing in it touches the filter endpoints, video/app_video_list_filter and video/video_search_filter, so a screen that lists a type's videos by label, state and sort has nothing to call.

I'm following the same pattern instead of inventing a separate repository or callback style, so the new screen can observe the results like the search screens do. The filter call takes a typeId and parses into a new VideoListFilterEntity. That entity holds three nullable lists of VideoTitleEntity, labelTitleList, bookStateList and sortTypeList, because each option is the same {isSelect, name, value} shape. The filtered page call takes label, state, sort, page and typeId. It sends pageNum and a fixed pageSize of 10, matching how the UI pages. The response has the same shape as a key search, so I'm reusing VideoSearchEntity rather than adding another type. The two calls get their own LiveData, appVideoListFilterResult and videoSearchFilterResult, so a filtered page never overwrites keySearchResult.

Edge cases: the entity's lists are nullable with null defaults, so a type with no states or sorts parses cleanly. Callers still need to pass empty strings for unselected filters, and whether the backend accepts that probably needs a look. The screen and its adapter that observe these results still have to be written. A test should pin down that each call posts to its own path with the expected keys, including the page size, and that a success reaches the matching LiveData without touching the key-search result.